Once an adapter call has closed its database connection, asking the adapter for a writable database afterwards still hands back that closed connection, so the next query fails. Whoever asks for a writable database should always get an open one, even after close().

Right now getWritableDatabase() calls open() only when db is null, so once a connection has been made and closed it keeps handing back the same closed SQLiteDatabase. Methods in the subclasses call close() when they finish, so the next caller of getWritableDatabase() probably fails on its first statement. The straightforward fix is to also reopen when !db.isOpen(). The catch is that open() simply replaces db. If I reopen more often, an old connection still held open from an earlier getDatabase() call would be overwritten and leaked. So open() should first call close() on the current connection, and the field comment should say so.

I have to check that close() tolerates a null or already-closed db, because the very first open() hits that case. A subclass that keeps a reference to the old db across an open() would now be holding a closed handle, which still needs a look. The test should drop the table, which closes the connection, then assert that getWritableDatabase().isOpen() is true.